The data binding implementation classes, including the click-through image binding, refer to the binding runtime, the Kotlin function types and the click adapter through short names such as `g_2`, `f_2`, `z`, `J`, `w`, `E`, `k` and `kotlin.jvm.b.l`. It is unclear what these names refer to, and they do not match the published data binding API. The classes should use the library's real types and lifecycle methods so that they build against it, their overrides hook into the actual binding lifecycle, and readers can follow them. Observable binding behavior must stay exactly the same.

Today the image binding extends `ImageBinding` and maps two slots: the root frame at index 0 and the image at index 1. It clears their tags and creates a `ClickCallbackImpl` with id 1. It then calls `w()`, which sets `mDirtyFlags` to 0x2 and calls `E()`. `setModel` stores the model, ORs in 0x1, notifies `BR.model` and calls `super.E()`. The pass method `k()` snapshots and clears the flags. When either bit under 0x3 is set, it pushes the image URL through `DataBindingAdapters.setImageUrl`. It also calls `androidx.databinding.adapters.f_2.a` on the root frame with the callback and a flag that is true only when the model has a click listener. The listener is typed as `kotlin.jvm.b.l<View, kotlin.v>`.

The problem is that none of these names lines up with `ViewDataBinding` or the other libraries. `@Override` on `w`, `u`, `L`, `A` and `k` only holds if the parent declares those names. The parent types, `ViewDataBinding.g_2` and `androidx.databinding.f_2`, are not the library's included-layouts or component types. So the code either fails to build or silently misses the real lifecycle. The intended meaning is clear from how each method is used. `w` resets all flags and requests a rebind, so it is `invalidateAll`. `u` reports nonzero flags, so it is `hasPendingBindings`. `L` dispatches on `BR.model`, so it is `setVariable`. `A` is `onFieldChange` and `k` is `executeBindings`. `J` and `E` are `setRootTag` and `requestRebind`, and `z` is `mapBindings`. The listener is a `Function1<View, Unit>`, and the click adapter is `ViewBindingAdapter.setOnClick(view, listener, clickable)`.

I could keep the short names and add a thin compatibility layer that forwards to the real API. That would leave every binding class unreadable and depend on an extra indirection that no binding code expects. Renaming straight to the real API is smaller and makes the classes look like ordinary binding implementations. It also means the method bodies need no change, only the identifiers they call and override.

The edge cases are all about keeping behavior identical. `mDirtyFlags` still starts at -1. `invalidateAll` still sets 0x2 for the image binding, and `setModel` still sets 0x1. The executeBindings guard still tests 0x3, so either bit triggers the same pass. The callback id stays 1. The clickable flag must still be false when the model or its listener is null, and the click handler must still do nothing in that case. Comments that mention `k()` must be updated to the new name, or they will point at nothing.

The same renaming applies to the other binding implementations: the dialog, inset-frame and frame-layout bindings. Those use four or one slot and set only 0x1 in `invalidateAll`; the inset-frame and frame-layout bindings apply insets on that bit. In the two inset bindings, `dev.chrisbanes.insetter.c.b` becomes `Insetter.setEdgeToEdgeSystemUiFlags`, followed by the existing `ViewInsetsKt.applyInsets` call. The base classes, such as `ImageBinding` and `ProgressFrameBinding`, probably take the component type in their constructors too. They still need a look so that their signatures match the new parameter type, along with any other generated binding classes that use the old names.

A test should first confirm that everything compiles against the real library. It should then inflate the image binding, set a model with a URL and a listener, and run the pending bindings. The image URL should reach the adapter, a click on the root should invoke the listener, and `hasPendingBindings` should be true after `setModel` and false after the pass. With a null model, or a model without a listener, the root should not be clickable and a click should do nothing. For the inset bindings, a test should check that insets are applied on the first full pass.